When the engine passes a request header whose value contains a colon, such as a key of "12:30", the Android HTTP layer drops or mangles that header. Every header value should reach the server exactly as given, colons included, for GET, POST and PUT requests.

Each request path in HTTPOkHttp3Impl turns the engine's "Name:Value" strings into headers by calling head.split(":") and keeps the header only when the result has exactly two parts. A value like "12:30" splits into three pieces, so the length check fails and the header is silently left off. The fix is to split on the first colon only, with a limit of 2. I prefer that to rejoining the tail pieces or searching with indexOf, because it changes only that one call. A value that is empty or made up only of colons still gives two parts, and a string with no colon still gives one part and is skipped as before. The same loop appears in the GET, POST and PUT paths, so all three need the same change.

While I am in these methods, I want the Response in each to sit in a try-with-resources block so it always gets closed. In the test, I will send a GET for "/tile" with the header "X-Key:12:30" and check that it returns 0. I will also check that the fifth entry in seen records "key=12:30", which shows the whole value arrived.